Kotlin callers of the network facade have to deal with callback types whose payloads are declared nullable: `RespDataCallback<UserInfo?>`, `RespDataCallback<List<RefundRequest?>?>`, and `List<Int?>` for contact ids. Even an obvious call such as `call<List<AppGoods>> { api.getAppGoodsList(it) }` does not type-check cleanly. The `Api` signatures should use non-null type arguments so Kotlin code can pass plain callbacks. Separately, if native initialization throws instead of returning false, startup should treat that as a failed initialization rather than crashing. The implementation classes and tests in the same module also need to be able to set the initialization result.

`ApiImpl` is a thin facade. Almost every method forwards to a delegate such as `generalApi`, `locationApi`, `callApi` or `creditQueryApi`, either straight away or inside `runAfterProcessorReady`. The callback parameters all carry nullable type arguments: `RespDataCallback<AppConfig?>`, `RespDataCallback<Long?>`, `RespDataCallback<List<ActualGoods>?>`, and `RespDataCallback<List<RefundRequest?>?>`, which is nullable at two levels. These look like types inferred from a Java-facing API rather than chosen on purpose. A Kotlin caller who builds a `RespDataCallback<List<AppGoods>>` cannot pass it where `RespDataCallback<List<AppGoods>?>` is expected, because a generic type is invariant unless its parameter declares variance.

The fix is to state the payload type as non-null everywhere in the `Api` overrides: `RespDataCallback<X>` instead of `RespDataCallback<X?>`. Whether the callback itself may be null stays as it is, so the parameter of `getAppConfig`, `getAppInfo`, `getUserInfo` and the others remains `?`. The delegates now take `RespDataCallback<in X>`, so a `RespDataCallback<X>` still fits, and a callback typed on a supertype of X would too. The alternative is to keep the nullable types and make every caller declare nullable callbacks. That pushes the awkwardness onto each caller and still would not match what `ShopApiTest` writes, for example `call<List<RefundRequest>>`. In the same spirit, `batchDeleteCallContact` should take `List<Int>`, since a null id has no meaning. The matching method in `callApi` probably needs the same change, and I should check it.

Making the type argument non-null does not promise that the payload is always present. `DataRespCallback.onData` still receives `X?`, and the shop test expects `data` to be null for an unknown order that returns 404. So failures still reach callers with no data. Only the declared generic type becomes tidier. The `Api` interface has to change in lockstep, or these overrides will not compile. Any Java callers should be unaffected, since Java does not see Kotlin's nullability markers as separate types.

In initialization, `baseApi.initialize(context, key)` gates the Gson parser choice, the dynamic sign-key provider registration and the background setup. If it throws, the exception currently escapes the whole initialization method. I will wrap it with `runCatching { ... }.getOrDefault(false)` so a throw behaves exactly like a `false` return: none of those three things are installed, which matches the existing comment. While I am there, `setDynamicSignKeyProvider(...)` becomes an assignment to the `dynamicSignKeyProvider` property, which is the idiomatic Kotlin form and does not change behaviour.

The initialization-result property now has a `private set`, and the new delegate classes or tests in the module probably need to assign it. I will widen the setter to `internal set`. That makes the KDoc line "Only this class can assign the result" inaccurate, so I should rewrite it to say module-internal code may assign it. I also want to look again at the delegates whose parameter order differs from `ApiImpl`'s. `CreditQueryApiImpl` says it follows the `CreditQueryApi` order, taking `idCard`, `name`, `mobile`, while `ApiImpl.queryPersonalCredit` forwards `idCard`, `phone`, `name` positionally. All three are Strings, so the compiler will not catch a mismatch, and I need to confirm the intended order.

For tests, the backend-driven `ShopApiTest` already uses the non-null callback types, so the main check is that it compiles and passes. Its cases are an order that stays unpaid and then grants VIP, a cancelled order that is closed plus an unknown order returning 404 with null data, and a refund that takes the VIP back. I would also add a test where `baseApi.initialize` throws. It should check that initialization reports failure, that no sign-key provider is set, and that the processor never becomes ready through that path.